On the insurance screen's loss reports tab, pulling the list down with a finger does not behave like a proper pull-to-refresh. There is no visible refresh indicator. It is also not clear that the pull reliably asks the server for the loss advice list again and then lets the list return to rest. Users expect a downward drag to show a refresh header, reload the reports, and leave the list settled in place with the same rows visible. This should work app-wide for every pull-to-refresh list, not only this tab, and be covered by a test that uses a real finger gesture.

The insurance tab wraps `recyclerViewInInsurance` in a `SmartRefreshLayout` (`refreshLayoutInInsurance`). As far as I can tell, nothing in the app gives that layout a header or footer. `CarApplication.onCreate` only sets up MMKV and the greendao managers. Without a header, the pull gesture probably has nothing to drive the refresh state or draw progress. A drag may then reach no refresh, or leave the content translated, depending on how the library handles a missing header. I still need to confirm the exact failure on device. Either way, the gap is the missing default.

I prefer a global default over adding a header to each layout XML. `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` are static hooks meant for the Application. Calling them once in `onCreate` with `ClassicsHeader` and `ClassicsFooter` covers every refresh layout in the app, including the load-more footer, and keeps the XML unchanged. They must run before any activity inflates a refresh layout. `onCreate` is early enough, and this probably holds under Robolectric too, since the test application runs the same `onCreate`. The class comment should also say the application now sets these defaults.

The test should use a real finger drag, not `autoRefresh()`, so it covers touch interception between the RecyclerView and the layout. I dispatch events to the root view at window coordinates taken from `getLocationInWindow`. The gesture is an ACTION_DOWN near the top of the list, eight ACTION_MOVEs of 50 px each with the main looper idled 16 ms between them, and an ACTION_UP 400 px below the start. The idling lets the layout's animations and any posted work run as they would on a device.

The test counts `getLossAdviceListPage` requests in the fake server's store, reading it under the store's lock because the server thread writes to it. It then asserts three things. The count rises after the pull. The layout returns to `RefreshState.None` with the list's `translationY` back at 0, which catches a list left stuck after the drag. "赵强" is still shown after the reload. The first row has to be on screen before the gesture starts, so the pull begins from a loaded list.